The home screen has several problems. Once a version record is cached, the app never asks the server again, so a newer release is never offered. On the no-wifi download prompt, mandatory updates can be dismissed and optional ones cannot. The rate line can crash when a loan has no product. Refreshing the banners leaves the indicator dots out of step with the images. Leaving the screen keeps the auto-scroll running and the download service bound. Mandatory updates should not be skippable, a missing product should not crash the screen, and the banners and resources should behave correctly.

The update check in onCreate first reads "VERSION_INFO" from mCache. If something is cached, it only compares that stored version with CommonUtils.softVersion and never calls checkupdate. The cache is filled when a response arrives, so after the first successful check the server is never asked again on this screen. A release published later goes unnoticed. The fix is to call checkupdate every time. I still assign versionInfo from the cache first, so the field probably holds the last known record until the response replaces it. The comparison and buildDialog call should then live only in the response path, and I need to confirm that checkupdate's handler here does that, as MainActivity1's does. MainActivity1 has the same caching shortcut and gets the same treatment, so both entry points behave alike.

notWifiDialog passes enforce == 1 ? true : false to setCancelable. That makes a forced update cancelable and an optional one not, which is the wrong way round. The condition should be inverted so that enforce == 1 means the dialog cannot be dismissed. MainActivity1 has the same inversion in its shorter form and needs the same flip.

In the loan binding, the rate branch calls loan.getProduct().getRate() inside String.valueOf. It only checks categoryId and transRate first, so a loan without a product throws a NullPointerException. Adding a null check on getProduct() before the rate check is enough. A null product then falls through to whatever the else path does, which I should check shows something sensible rather than a blank rate.

The banner loader clears images and resets pos to 0 on every call, but it builds dots only while isAddPoint is true. isAddPoint is cleared after the first load. After that, a refresh rebuilds the pages while pointList keeps the old dots and their enabled states. The comment already says pointList must match images in length and order, because the handler and page listener index into it. If the server returns a different banner count, the dots are wrong or the index runs out of range. I could keep reusing the dots and only resize the list, but rebuilding is simpler and matches how images are handled. So I clear linearPointGroup and pointList and always create one dot per image, with the one at index 0 enabled to match pos. isAddPoint stays in use, but now only gates the first auto-scroll message, so a refresh still does not start a second scroll loop. I'll update the comment to say that.

Nothing currently cleans up when the activity goes away. The handler's WHAT_AUTO_SCROLL messages keep posting against views of a dead activity, and the service bound with bindService stays bound, which leaks the connection. In a new onDestroy I remove pending WHAT_AUTO_SCROLL messages, unbind serConn only if mIsBind is true, and reset the flag. MainActivity1 gets the same unbind, but it has no banner handler to stop.

Tests should cover several cases. With a cached older version, a request still goes out and the dialog appears when checkVersion returns 1. The no-wifi prompt ignores back presses when enforce is 1 and allows them otherwise. A loan with a null product renders without crashing. Loading banners twice with different counts leaves exactly as many dots as images, with only the first enabled, and starts only one scroll loop. Destroying the activity leaves no queued scroll messages and no bound service.